The job tests cover the tax calculator and other agent screens, but nothing exercises signing an electronic contract. The owner's signature is drawn on the signing screen's pad. It is then saved as an image in the app's picture cache folder and uploaded. If any step of that flow breaks, no test notices. That includes the role chooser, the drawing pad, saving the picture and the final upload. I want a test that drives that whole path end to end, so a regression in contract signing shows up before an agent in the field hits it.

Today XfbJobsTest checks things like the stamp-duty and deed-tax figures through views found by id. The e-contract signing flow has no coverage. That flow lives in EB_Sale_ElectronContractSignActivity, which depends on a SignatureAPI that the contract detail screen builds from its template and hands over through the static field EB_Sale_ElectronContractDetailActivity.api. Because the sign screen reads that static, a test cannot just launch it with extras. It first has to build a signature set the way the detail screen would.

So I build the API directly. I make an EbContractHtmlTemplate whose htmlstring contains the keyword 业主签字 and set it as the template. I add one SignatureObj located by a keyword rule below that keyword, with a Signer, commit, and assign the result to the static field. Launching the detail activity and letting it do this itself would test more. But it probably needs network data for the template, and the mock API would have to serve that. Building the set in the test keeps the focus on signing. The Intent still carries the template and an empty ContractInformationEntity, because the sign screen probably reads both.

The drive sequence goes like this. I click ll_header_right to start signing, which brings up an AlertDialog of roles, and I pick item 0. The pad dialog that follows is an SDK view with no ids of ours, so I find the DoodleView by class. XftJobsTest has a text-based find but nothing that matches by type, so I add a small findOf there that walks the tree depth-first and returns the first instance. I keep it package-visible so both test classes can share it.

I draw a stroke with down, move and up MotionEvents. An empty pad would probably refuse to confirm, so the stroke has to produce real points. The confirm button has no id either. I reach it as the third child of the last child of the DoodleView's parent. That is brittle, but it is all the SDK layout offers.

Edge cases: the picture folder, Solvivo_Agent/cache/pic_cache under external storage, must start empty in each test run so that a count of exactly one means this signature was saved. I should check that the test environment gives a fresh external directory. The upload may run on a background thread, so I wait on start.api.last("upload") with a 10000 ms timeout before asserting, rather than asserting right after the click.

The test should pin down two things. The first is that exactly one picture file exists after the pad is confirmed. The second is that after btn_ok on the follow-up dialog, an "upload" request reaches the mock API, with a message saying the signature was not uploaded if it fails. Together these cover saving and submitting. They do not check the picture's content, which depends on the SDK's rendering.